The shared album settings page no longer fits the code around it. The Stream model, the stream presenter and the settings screen have moved on: the stream's pin and mute flags have new names, the screen now wants the member grid rows with the stream, and the account manager's current-user call has changed. The activity still uses the old forms, so the page does not build. Pin, mute, rename, nickname and quit must work as before, and the member grid must show the rows the presenter built for the last stream it loaded.

Today the activity reads the flags it toggles from `stream.muted` and `stream.pinned` and falls back to `AccountManager.getInstance().getUser().getName()` for the nickname default. It subscribes with `subscribeWith` and `subscribeNext`, and it hands the screen only the stream in `showStreamInfo`. The screen's `setStreamInfo` now takes a `List<AlbumMember>` as well and reads `stream.pin`, `stream.mute`, `stream.owner` and `stream.membersInfo`. So the activity's field reads and its call into the screen no longer match. Judging by the screen, the flags to read are `stream.mute` and `stream.pin`. The user call becomes `getCurrentUser()`, though I still need to check that it returns a user with `getName()`.

The presenter now keeps the stream and its member rows in volatile fields, set together when `loadStream` finishes. `getMembers()` returns the rows of the last load: the members, then the invite cell and the delete cell. `showStreamInfo` should pass `presenter.getMembers()` next to the stream. I am not building the list in the activity, because the presenter already knows how the grid is laid out and keeps it with the stream it belongs to. Before the first load the list starts empty, not null, so the adapter gets an empty list if the screen is ever bound early. The screen also skips everything when the stream is null.

On the Rx side the project uses `rx.Observable`, which probably has no `subscribeWith` or `subscribeNext`. For the mute and pin anonymous subscribers, and for the `ExitSubscriber` in the exit flow, a plain `subscribe` is enough. The `ErrorHandler` chains are harder. `successMessage(...).errorMessage(...)` is probably not declared to return a `Subscriber`, so I cast the result to `Subscriber` at the three call sites: nickname, rename and quit. The cast only holds if `ErrorHandler` really extends `Subscriber`. Otherwise it throws at run time instead of failing the build, so I want to confirm that before relying on it. The same dialog still goes both to the progress action and to `ErrorHandler`, as the comment says.

The mute and pin toggles keep capturing the requested state in a local before subscribing. Every callback then reports what was asked for, not what the stream holds later. The flip is still the negation of the current flag, read under its new name. The exit flow still asks the screen for confirmation and passes the answer to `ExitSubscriber`. Quitting still shows the progress dialog safely first.

Some pieces live elsewhere. `NicknameProgressAction` and `RenameProgressAction` are separate classes that call `activity.updateNickname(progressDialog, …)` and `activity.updateStreamName(progressDialog, …)`. I need to make sure those methods exist on the activity and are visible within the package. `PinFunc`, `MuteFunc`, `QuitFunc`, `NicknameResultAction` and `RenameResultAction` also need a look against the renamed model fields. The patch-dispatch indices and the class arrays in the activity stay as they are, because no method signature here changes.

A test should check several things. Toggling mute calls `setMuted` with the negation of `stream.mute`, and toggling pin calls `setPinned` with the negation of `stream.pin`. When the screen's nickname text is empty, the dialog default is the current user's name. `showStreamInfo` passes the screen the same list the presenter returns from `getMembers()` after a load, and an empty list before one. The nickname, rename and quit flows reach `ErrorHandler` with their success and error message ids, with no cast failure at subscription.